The purchase preview screen for RSA does not build. It imports PreferenceHelper and ProgressHelper from a `utils` package, while the rest of its helpers come from `app.util2`. It also calls an unclear `Y()` on the snackbar returned by `UiUtils.makeSnackbar`. The screen should compile against the shared helper package and show its no-internet, payment-failure and server-error snackbars through the normal, readable call.

Right now this activity imports AnalyticsTracker, AppConstants, AppUtils, MessageHelper and UiUtils from `app.util2`, but takes PreferenceHelper and ProgressHelper from `utils`. Sibling activities do the same thing with `util` and `helpers`, which suggests those two helpers are meant to sit in `app.util2` with the rest. I am pointing both imports at `app.util2`. I am not adding a second copy of the helpers under `utils`, because keeping one home for helpers is the whole point. There are three places where `makeSnackbar(...)` is followed by `.Y()`: the no-internet branch, the "Unable to process payment. Try again later." handler, and the server-error runnable. The returned object is a Snackbar, so the plain `show()` call is what displays it. I am changing each of these to `show()` and leaving the messages and anchor views as they are.

The same cleanup is happening in other activities too. They need the same import fix, `Y()` becomes `show()`, `n()` on a dialog builder becomes `show()`, and there are readable toolbar and Glide calls. It is probably worth searching the whole project for leftover `.Y()` and stray helper imports. To check the result, the screen should compile. Then, with the network off, the no-internet snackbar should appear on the toolbar, and a failed payment or a server error should show its message.